The GroupChatFragment runnable still uses a `runtime.Intrinsics` helper with an unclear one-letter method `g` for its this$0 null checks. Nearby classes are moving to the standard Kotlin `Intrinsics` and its named `checkNotNullParameter`. This class should match them so the checks are consistent across the codebase and read clearly.

This runnable branches on `kind`. Kind 0 scrolls the fragment's scroll view down via `o(130)`, where 130 is View.FOCUS_DOWN. Any other kind re-enables `actionButton`. Both branches first null-check `this.owner` through `Intrinsics.g(fragment, "this$0")` from a `runtime` package. The name is unclear, and it differs from the standard Kotlin runtime other classes are moving to. QnaFragment2's listener, DelayedEnableTask and the others switch their `g` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here.

I'm only changing the import and the two call sites. The same "this$0" name is passed and the branch bodies stay as they are. I'm not wrapping the checks in a local helper, since the other files call the standard API directly. The class needs the Kotlin stdlib on the classpath, which the other migrated classes probably already rely on. I'll also look for any remaining users of `runtime.Intrinsics` before deciding whether that class can go. A test should check that a null owner still fails with the "this$0" name, and that each kind still triggers the right view action.